The daemon thread sometimes misses a friends-refresh request. If the request arrives before the thread starts waiting, or the thread wakes without one, the request is lost or work runs for nothing. Each request should be handled exactly once, reliably.

Right now `getFriends()` clears the FRIENDS bit in `mFlag` and calls `notifyAll()`, and the loop in `run()` just does a bare `wait()` inside `synchronized (this)`. Nothing records that a notification happened. A `getFriends()` call made while the thread is busy outside the wait is therefore lost, and a spurious wakeup makes the thread act as if a request came in. Clearing the flag bit can't serve as the condition, because the bit's meaning elsewhere probably isn't "pending request". So I'll add a separate boolean, `mRequested`. It gets set under the monitor in `getFriends()`, and `run()` waits in a `while (!mRequested)` loop. That is the standard guarded-wait form.

After waking, the thread resets `mRequested` and also clears the FRIENDS bit while still holding the lock, so the state is consistent. How the flag is then used further down still needs a look. Interrupt handling stays as it is: `InterruptedException` still exits. A test should call `getFriends()` before the thread reaches the wait and check that it still processes exactly one request. It should also check that several calls made before waking merge into a single pass.